Several "Me" screen flows misbehave. The BMI pickers open at their first row instead of the current value, so what the wheel shows is not what a plain confirm saves. Cancelling the height or weight picker still leaves the scrolled value in use for the BMI. The invitation-code screen should behave sensibly when opened before any user has loaded. And after a task list reloads, the countdowns from earlier responses keep ticking on top of the new one. Each of these needs fixing and a regression check, so users see what actually gets saved and shown.

In BmiActivity, showAge resets age to 20 and fills the wheel with 12 through 80, but it never sets the wheel's current item. The wheel therefore shows its first row while a confirm without scrolling saves 20. Height and weight have the same gap: they keep the previous value, yet the wheel does not display it. The tv_finish handlers only dismiss the dialog, and the selection listener has already written the scrolled value into height or weight. A later BMI then quietly uses a value the user cancelled. My fix is to call setCurrentItem with the value minus the list's start (age − 12, height − 150, weight − 40). On cancel I reload height and weight from SharedPreferenceHelper. I prefer reloading the saved value over holding a pending copy, because confirm already writes through SharedPreferenceHelper, so the saved value is the single truth.

In MeTest I extend the BMI test. It opens the age picker and checks that row 8 (20 − 12) renders in Color.BLACK, which the wheel's adapter uses for the selected row. It confirms without scrolling and asserts that age_number_tv reads "20" and that SharedPreferenceHelper.getAge returns 20. Next it scrolls the height wheel to row 30, cancels with tv_finish, and then goes on to the existing weight selection. The BMI checked after that should use the saved height of 170, not the scrolled one. Between dialogs I call ShadowLooper.idleMainLooper so any posted dismissal work runs before the next picker opens. The test needs imports for Color, ShadowLooper and TimeUnit.

In badCodesBindNothing I submit an empty code before TestSupport.launchMain. The screen can be reached before a user loads, and it should still reply "邀请码为空" rather than fail on a missing user. The invitation code path probably needs a look so it checks for empty input before touching user state.

For the task list, each response seems to start its own countdown on more_time, and older ones are never cancelled. After the reward banner appears, I read more_time, advance the main looper by 3 seconds, and assert that the text is unchanged. That pins down that the countdowns from earlier responses have stopped. The owning adapter or fragment probably has to cancel the previous timer whenever a new response replaces it. Related tests elsewhere, on the water countdown and on looper cleanup when the app is left, follow the same pattern of idling the looper and checking that nothing is left scheduled.